The date and date-time form converters are two near-identical copies of the same parse and format logic. They differ only in which FrameworkConst pattern they use and in their error message. Any fix to blank handling, trimming or error reporting has to be made twice and can easily drift between them. I want a single implementation, with date conversion keeping its current behaviour and its current pattern.

Today DateConverter extends StrutsTypeConverter and duplicates what DateTimeConverter does. It returns null for null, empty or blank input and parses the trimmed first value with a new SimpleDateFormat. On failure it throws a TypeConversionException reading "Invalid date: ". It formats a Date back, or gives "" for null. The only real difference is DEFAULT_SERVER_DATE_FORMAT versus DEFAULT_SERVER_DATETIME_24_FORMAT. So I make DateTimeConverter read its pattern through an overridable protected getPattern(), and DateConverter becomes a subclass that returns the date format.

The pattern has to be read on every call, not cached in a field or built once into a shared formatter. The FrameworkConst formats can change at runtime, and SimpleDateFormat is not thread-safe anyway. With one shared message, DateTimeConverter's error text changes from "Invalid date and time: " to "Invalid date: ". Anything that matches on that text probably needs a look. Tests should pin that blank input gives null and that the trimmed value parses with the date-only pattern. They should check that null formats to "", and that DateTimeConverter still uses the 24-hour pattern. They should also confirm that a changed FrameworkConst value takes effect without a new converter.